When a sign-in is refused because the account is locked after too many failed attempts, the app should tell the user how long to wait before trying again. Today it does not get this right. The server supplies a wait time in seconds, but what reaches the login error handling is the login id the server sent alongside it. As a result the lockout message cannot show a correct number of minutes. Locked-out users need to see the real wait, for example "15 minutes" when the server says 900 seconds, so they are not left guessing or retrying too early.

In `LoginErrors.toException()`, the max-failed-attempts branch builds an `ApiError` of type `LOGIN_MAX_ATTEMPTS_REACHED`. It puts `it.errorParameters` into the data map under the key "EXTRA_PARAMETER_LOGIN_ID", and the comment next to it says the login id is forwarded there. The value that matters is `timeToWait`, which this branch drops. `RegisterAndLoginErrorMapper` probably reads that key to fill in the minutes of the `registration_api_error_login_max_attempts_reached_time_minutes` string. If so, it is currently reading an email-like login id where it expects a number of seconds, so the lockout message is wrong or falls back to something generic.

The fix is to forward `it.timeToWait.toString()` under the same key and to update the comment so it says the time to wait in seconds lives there. Renaming the key to match its new meaning is tempting. But the comment insists that readers use that exact key, so renaming means finding and changing every reader, and whatever reads it downstream needs a look first. I keep the key and make its content and its documentation agree. The login id itself is then no longer forwarded in this error. That looks fine for the lockout message, but I should check that nothing else reads the key expecting an id.

For edge cases, the seconds-to-minutes conversion sits in the mapper, not here. A wait that is not a whole number of minutes, or a zero wait, depends on how the mapper rounds. I should look at that rather than assume it. I am only passing the raw seconds as a string.

The test should go through the real path, from an SDK error to `toException()` to `RegisterAndLoginErrorMapper().handleError(SignInOperation.SIGN_IN, …)`. It uses an anonymous `LoginErrors` whose full `handle` overload calls `onMaxFailedAttemptsReached` with `MaxFailedAttemptsReachedError("Too many attempts.", 900, "ada@shop.test")`, and whose three-callback overload does nothing. It then asserts that the event equals `MaxNumberAttemptsReached` built from the minutes string with the argument 15. Including a login id in the fake error pins down that the id cannot leak into the minutes. The test goes in `LoginTest` and needs imports for the mapper, model, `StringResource`, `toException` and the SDK error types.